The doctor list fragment works, but it is hard to read and maintain. Its filter label arrays are named arr, arr2, arr3 and arr4, so nothing says which holds cities, departments, online states or sort orders. There are misspellings (poistion, getDefutId), a vague single-letter variable for the saved location, a bare -2 for popup size, a redundant cast in the adapter callback, and an odd !false argument. Please clean these up so each name states its purpose. Behaviour must stay exactly the same: same defaults, same popups, same request parameters.

Right now the fragment builds two arrays in initTop: arr holds city names from DataCenter's city list and arr2 holds room (department) names from the room list. Two fixed arrays, arr3 with "忙碌","空闲" and arr4 with "智能","服务态度", feed the online-status and sort-order popups. onClick passes one of the four arrays to initData along with a type code from 1 to 4. The handler in initData then sets the matching TextView and cityId, deptId, online or orderPara. The names give no hint of any of this. Worse, initData's parameter is also called arr, which shadows the field and makes it easy to misread which array the click handler is indexing.

I'll rename the fields to cityNames, roomNames, onlineNames and orderNames, and the initData parameter to names. The parameter is fine to stay generic because it really can be any of the four. The comment before initTop mentions arr2[0] by name, so it has to change to roomNames[0] or it will point at nothing. Every use has to be renamed together: the initTop loops, t_ks.setText in onCreateView, the four calls in onClick, and the loop that adds ActionItems.

getDefutId becomes getDefaultCity, and its argument l becomes location. The result array c1 becomes cityIdAndName, since index 0 is the city id and index 1 is the display name. Inside the method, the temporary id variable adds nothing, so I'll return the new arrays directly. The matching logic stays the same: it still checks contains in both directions, returns the first match, and falls back to the first city. I'll keep the existing comments about the empty-location case and the non-empty-list assumption, because they still describe the behaviour exactly.

In the adapter callback I'm fixing poistion to position and removing the (DoctorBean) cast. That only compiles if BaseDoctorAdapter.getArrayList() already returns a list typed to DoctorBean. I'll check that first. If it is typed, the cast and the DoctorBean import can both go, since nothing else in the file appears to need that import. If it isn't typed, the cast has to stay.

The bare -2 values passed to TitlePopup mean wrap content. I'll write them as LinearLayout.LayoutParams.WRAP_CONTENT. That constant comes from ViewGroup.LayoutParams and equals -2, so the value doesn't change. LinearLayout is already used in this file, so it is probably imported already. getDoctorList(!false,0) becomes getDoctorList(true,0). That is the same argument, and it matches the comment about showing the progress dialog. I considered going further, for example replacing the 1 to 4 type codes with named constants or an enum, or pulling the orderPara "1"→"2" remapping into its own method. I'm leaving those out because this is meant to be a pure rename and tidy-up with no chance of changing behaviour.

Since nothing functional should change, the test is about behaviour staying the same. With a saved location that matches a city, the top labels should show that city and the first room. With no match, the first city should be used. Picking each popup entry should set the same cityId, deptId, online and orderPara values as before, including orderPara "2" for the second sort option. Tapping a doctor's action should still set showType on the right item and forward that item to fragmentCallBack. A clean compile, including the typed getArrayList, is the main thing to confirm.